The view binding classes in this package look up child views through a helper imported from liveChat.ViewBindings with the unclear name `a`. Other bindings use a different helper again, such as a lookup in a toast utility. These lookups should use the standard AndroidX ViewBindings.findChildViewById instead, so the bindings depend on the library's documented API rather than app-internal helpers.

Right now AiConfirmDialogBinding imports ViewBindings from the liveChat package and calls ViewBindings.a(rootView, id) for tvContent, tvNegative, tvPositive, vButtonCenterLine and vButtonTopLine. Inside the missingId block, each lookup breaks out as soon as the first view comes back null. From the call sites, `a` seems to do a generic typed child lookup: it is assigned straight to MaterialTextView and to plain View with no cast. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and it takes its arguments in the same (rootView, id) order. So the fix here is to change the import to the AndroidX class and rename each call. The missing-id control flow and the null checks stay as they are.

I'd rather make this swap than keep a project-local shim. The other bindings I'm touching mix three styles: the liveChat class, a fully qualified liveChat reference, and ToastUtils.findChildViewById(id, rootView) with reversed arguments and explicit casts. Moving all of them to one library call removes that drift, and the argument order needs care only at the ToastUtils sites. Once the callers are gone, the liveChat and ToastUtils helpers probably need a check for any remaining users. A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also confirm that a layout missing one of the ids still fails on that id.